The tag-editing dialog still uses the change-tag callback class from the old `app.core.live.fanstag` package, while the request and model it works with already live under `app.syvifen`. The callback should sit in `app.syvifen` next to them, so the dialog no longer depends on the old live package.

Right now EditTagDialog builds its ChangeTagRequest with an EditTagRequestCallback imported from `app.core.live.fanstag`. ChangeTagRequest and TagChangeInfo both come from `app.syvifen`, so the feature reaches into an unrelated package for one piece. The cleanest fix is to move the callback into `app.syvifen` as EditTagCallback, keep the constructor that takes the dialog, and update the import and the `new` call. I don't want to add a thin wrapper in the new package that delegates to the old class: the old dependency would remain and there would be two names for one thing.

The request setup after construction does not change. `tagTxt` is still filled from `syviFen.text`, and the common params from CommonsSDK are still merged when they are non-null. The moved class must keep the same behaviour toward the dialog, so I need to check what the old callback calls back on it, since reaching dialog members from another package may need wider visibility. Other references to the old class elsewhere in the project still need a look and an update. A test should check that a successful change-tag response and a failed one still update the dialog as before.